In both the merchant and farmer "mine" screens, the helper that checks the stored certification status names its result flag `reStated`. The name is unclear and does not say what a true return means, so callers and readers have to study the branches to find out. The flag should say plainly that true means a certification prompt was shown. Behaviour must stay the same.

Today `showRenzhengDialog` reads the "StatusCode" value through `SpfUtil.getValue`, with "false" as the default. It sets the local boolean to true and shows an AlertDialog in two cases. The first is when the status is "NotApply" or "NotAuthenticationApprove", where it asks whether to certify now. The second is "Applying", where it says review is in progress. Any other status shows nothing, leaves the flag false, and returns false. Callers probably use the return value to stop the action they were about to take. The meaning of `reStated` is unclear, and that is the only problem.

I'll rename the local to `dialogShown`, because that is exactly when it becomes true. I won't merge this with the copy in the farmer fragment, which has the same structure, and I'll rename it there too so the two stay consistent. The messages, buttons and status checks stay as they are. Since this is a rename only, the return value for each status is the thing to check: true for the three listed statuses, false for the default or any other value.